The credit payment test still expects the uncharged bill (seed bill 41) to show ¥8,000.00 across 2 orders. Per issue 79, the credit payment for order 703 now joins that bill. The test should expect ¥8,023.90 and 3 orders. It should also confirm that the 703 order row shows its product, order number, amount, supplier and time, so a regression that drops the payment from the bill is caught.

Right now the test opens the credit account screen and waits for tv_uncharged_amount to read "¥8,000.00". It then taps iv_view_bills and checks that the bill screen's texts include "8000.00" and "2" next to "办公用品采购". Once the 703 payment is charged to the open bill (issue 79), those numbers are stale. The bill now totals 8023.90 over 3 orders. That matches the "￥8023.90" unsettled amount the test already asserts just above. I update the amount on the account page to "¥8,023.90", and on the bill page to "8023.90" with count "3".

Checking only the totals would not prove the new order actually lands in the list. The new row is probably last and may sit off-screen. So I scroll rv_list to its final adapter position and wait until the root's texts contain "A4复印纸 70g 500张", "SO202401030003", "-¥23.90", "华东办公供应商" and "2024-01-03 09:00:00". The amount carries a minus sign, which pins that the payment shows as a debit. I use AppRun.runUntil instead of a single check because the list binds asynchronously after the scroll. The later filter steps stay as they are. I should still check whether they assume a particular row count.